Product records identify themselves through two different fields. Some code keys on `masterId`, for example the product cache replacement after a key conversion. Other code, including the theme apply flow, still reads `productId`. The theme apply manager uses `productId` when it checks whether a theme can be installed, installs or reinstalls it, parses a theme zip, resets lock-screen pictorial state and saves the applied flag. The apply path should use the same identifier as downloads, the cache and the lock utilities, so that one product is treated as one item across the app.

The apply flow in `ThemeApplyManager` takes the product's identity from `productInfo.productId` in several places. When the key file is missing, it checks whether `productId` is empty and sets result -12 if so. Otherwise it passes `productId` to `ThemeInstaller.install` and sets -13 on a negative result. When a purchased product (`purchaseStatus` 4) is checked, it parses the zip by `productId` and reinstalls with `key_is_replaced` true if the edit or apk version is newer. It also hands `productId` to `LockPictorialUtil.resetOnThemeChange` and to `saveThemeAppliedFlag`.

The rest of the code is moving to `masterId` as the single identifier on product info objects. `KeyConvertCallback` already replaces the `ProductCache` entry by `masterId`, yet in the same branch it sends its data-load message and its trial check by `productId`. Code that mixes the two fields this way may end up naming a product by one value in one step and by another in the next. The downloader names files and looks up packages from this identifier, and the global lock utility caches entries by it. The installer and the applied flag in this file should probably use the same value, or an install or flag lookup could miss the record that those other paths created.

I am doing a straight rename at each use site, not adding a mapping or helper that would bridge the two fields. A bridge would keep both names alive and leave the question of which one is authoritative. The change lands in the downloader, `HttpDownloadHelper`, `GlobalLockUtil`, `KeyConvertCallback` and further files, and all of them need to agree. I am leaving `descriptionInfo.getProductId()` in `saveCurrentUuid` as it is. It reads from the description object, not from `productInfo`, and I have not confirmed that it should follow the same rename. It still needs a look.

For edge cases, the empty check that produces -12 now applies to `masterId`. A record that has only `productId` filled in would start to fail with -12 instead of installing, so I need to check that whatever builds these records fills in `masterId`. The null checks on `productInfo` and `localProductInfo` stay where they are. The version comparison, with its `Integer.parseInt` on `editVersion`, does not change. Any other code that reads or writes `productId` on these info types, such as database mapping, parcel or JSON code, still needs a look so the field is filled in consistently.

A test should cover a product whose `masterId` is set. Applying it with no key file should pass that `masterId` to `ThemeInstaller.install`, and an empty `masterId` should give -12. A purchased product whose zip carries a higher edit version should be reinstalled with `key_is_replaced` true under its `masterId`. The applied flag and the lock pictorial reset should also receive `masterId`.